A task on record can come back with no assignee, only its owner. When such a task is present, the TaskForce task list and the list of tasks offered when sharing a file fail to show it properly and can crash. Such tasks should still be listed, showing the owner's name and leaving the next-user name blank.

When the task list row is bound, the code calls assigneeId.equals(DirectoryConfiguration.getUserId(_activity)) to decide between "myself" and a directory lookup. With no assignee, assigneeId is probably null or an empty Guid, so this throws or starts a pointless lookup. The share picker, PickTaskAdapter, has the same weakness: it always reads taskData.owner.userId and taskData.assignee.userId for its two getUser calls, and a missing participant gives a null assignee there. I considered dropping assignee-less tasks or filling in a fallback name, but the task is real and its owner is still meaningful. So I guard with Guid.isNullOrEmpty in the task list, and with null checks on owner and assignee in the picker. That leaves the name null and writes no failure log line.

One open question is row recycling. If a reused holder still holds a previous assignee's name, skipping the update would show it, so I need to check whether nextUserName is cleared earlier in the bind. The tests remove the second participant from the first backend task. In the task list, the TASK_REPORT row should show an empty next_user_name and "Me" as the user_name. In the share picker, all three tasks should be listed and that row's next_user_name should be empty. To set up data after sign-in, the tests need a TaskForceTesting helper that opens the module without signing in again.